The midlet's field for its main `MenuCanvas` is called `highScoreCanvas`. That screen is the whole menu, not just the high-score table, so the name misleads anyone reading the game code or the tests. Rename the field to match what it holds, and leave behaviour exactly as it is.

In `MedalChase2`, the field of type `MenuCanvas` is named `highScoreCanvas`. The timer task uses it to decide what to repaint every 100 ms. When its `screenMode` is 0 it repaints that canvas, and when it is 2 it repaints `gameCanvas`. Outside state 11 it repaints the menu canvas again. The menu object also holds `eventOptions`, `scores`, `names` and `releaseImages()`, so it clearly covers more than high scores. Renaming it to `menuCanvas` ties the name to its class.

This is a pure rename, and Java checks every use at compile time. Every reference has to change together: the timer task, `GameScreen`, `SubmitForm`, `ScoreSubmitter`, the midlet's parsing code, and the `Phone` and `ExitTest` helpers. I'll also fix the comment in `SubmitForm`. No branch condition or state value changes. The existing tests should pass unchanged once they use the new field name, with `ExitTest` still checking that `destroyApp` nulls the canvas.